In the gallery (flashbacks), the print shop button opens a print options panel. When the gallery screen is recreated, for example on a configuration change, that panel stays open. The recreated gallery can also bring up a panel of its own that no controller manages. I want the panel to close along with the screen that opened it, and the recreated gallery should show no panel until the user asks for one again.

PrintOptionsFragment creates its popup in onViewCreated, but only when arguments are present. Nothing closes the popup when the fragment's view goes away, so on recreation the old PopupWindow stays showing over a dead activity. The fragment manager then restores the fragment with the new activity. That restored instance still has its arguments, so it would build and show a second popup, even though no controller has called setFloatingPanelListener on it. I'll close the popup in onDestroyView through the existing dismiss(), which also tells the listener. That happens only when popupWindow is initialized, because dismiss() depends on the setup branch having run. I'll also require ::listener.isInitialized before that setup branch, so a restored fragment nobody knows about leaves popupWindow and arrowView uninitialized and shows nothing. I prefer this to removing the fragment from the host activity, because the fragment owns the popup's lifetime and the fix then covers any host.

The test opens the gallery and moves the ViewPager to the flashbacks page. It clicks the print_shop action view and checks that the latest popup is showing. It then calls recreate() and asserts two things: the original panel is no longer showing, and the latest popup window afterwards is not showing either.